Building a blend filter in FilterOpBar2 crashes in two cases. One is when the asset image fails to decode. The other is when the resource's arg1 is not an Integer, for example null. In these cases the bar should fall back gracefully instead of throwing, so a bad resource cannot bring down the editor.

Today the method decodes the asset and passes the result straight to scaleBitmap with 800. It does this even though the code further down already checks `src != null`, which shows that decodeAsset can return null. If scaleBitmap dereferences its input, which is probably the case, a missing asset throws before that check is reached. Next, `int opacity = (Integer) res.getArg1()` unboxes unconditionally. A null arg1 throws a NullPointerException, and any non-Integer value throws a ClassCastException. I'll guard the scale call with a null check so the existing `src != null` branch can return null. I'll also read opacity as a nullable Integer through an instanceof test.

When opacity is absent, I'd rather keep the filter and skip setMixRatio, leaving the filter's default ratio, than drop the filter or invent a percentage. This way a decoded image still blends. Tests should pin down three things. A null decode returns null without throwing. A null or non-Integer arg1 still returns a filter with no setMixRatio call. An Integer 75 still yields a ratio of 0.75.